The redemption code and its database helper hold single-use temporary variables, loop and parameter names that don't say what they mean, and an unexplained magic number for the database open flag. This makes the code harder to read. It should be tidied with no change in behaviour.

In Redemption, when getNeedCallScript() equals "1", the code copies extraParams into a local extraPayload only to split it on "&". Later, on a response whose "code" is "0", it stores response.getString("desc") in responseMsg just to pass it to callback.onSuccess. Neither temporary adds meaning, so I inline both. The split-and-put loop and the onMessage branch keep their behaviour. Anything odd there, such as an entry with no "=" making values[1] fail, is already present, and I leave it alone so this stays a pure readability pass.

The same pass touches UserDatabase. I rename the copy loop's fileLength to bytesRead and inline the ALTER TABLE strings. I replace the literal 268435456 with SQLiteDatabase.CREATE_IF_NECESSARY, which needs a check that the value matches. I also rename the FOODALL parameter to categoryFilter and should confirm callers compile. Tests only need to show that payload parsing and the success and message callbacks return the same desc strings as before.